In RemindActivity, the English summary of what the screen does sits as a Javadoc on the TAG constant instead of on the class. Tools and readers therefore see it as describing the constant. It should document RemindActivity itself, next to the existing @ClassName/@Descripe header.

Right now RemindActivity has a class Javadoc holding only @ClassName and @Descripe. The real description sits in a separate Javadoc block directly above the private static final TAG field. That text says each switch's state is kept in SPUtils under a "remind_" key, and that only the lose and outsit toggles are pushed to the band through BleUtils. Placed there, Javadoc attaches it to TAG, which it doesn't describe at all. I'll move the text into the class comment, ahead of the tags, with a blank comment line between them. I'll leave the wording and the existing tags alone. The other activities probably get the same treatment, so they all read consistently.

Deleting the field comment is not an option, because the text is the only summary of how persistence and BLE pushing are split. This is comment-only, so behaviour stays the same and there is nothing for a test to pin down. At most, I'd confirm the file compiles and that the generated Javadoc shows the summary on the class.